The phonics screen misbehaves in several ways. When a video ends, the next one is looked up in the wrong folder, so auto-advance stalls instead of playing the next letter. Tapping the banner before any course list has arrived crashes the screen. A screen that was closed keeps listening for playlist changes and can start videos behind the open one. Coming back to the screen sometimes loses the stored list or fails to replay the last choice. The screen should advance through the list correctly, ignore early banner taps, and clean up fully when it closes.

Today onCreate registers the activity with EventBus in the middle of setup, before initVideo runs and before ll_banner is found and given its click listener. onEvent is sticky and runs on the main thread, so the last VideoCoursePlaylist is delivered during register itself. If that event wants to start a video or hide the banner, the player and the banner are not ready yet. Moving the registration to the very end of onCreate means the replayed event sees a fully built screen. The sibling fragment needs the same reordering in its onCreateView.

The banner click assumes courseList is already set, because courseList.get(0) supplies the playlist title. When the list never arrives, for example offline, courseList is still null and the tap crashes. I'll make the tap do nothing until the first playlist has come in. It then leaves the banner showing and the player hidden, which is easy for a test to check.

onEvent calls courseList.clear() and then takes videoCoursePlaylist.getItems() directly. That means the activity's list is the same object as the event's items. The next event clears it, and so does any banner playlist built from it. That empties a list someone else still holds, probably the sticky event EventBus replays later. So a screen opened again finds an empty list. Storing a copy of the items keeps clear() from reaching back into the event. The fragment gets the same copy, and its class comment should say so.

The completion handler builds the next URL from "course/" plus the file name. It also tests the URL that just finished rather than the one it built. onEvent picks the folder by index: phonics/ below 27 and practise/ from 27 on. The handler has to use the same rule for nextIndex, and the mp4 check has to look at phonicsUrl. Checking the built URL is the right test, because it is the URL that actually gets handed to setUp. The fragment's fullUrl has the same two faults and needs the same two fixes.

There is also no teardown. The activity never unregisters, so a destroyed instance keeps receiving playlists and playing videos. Its player is never released either. I'll add onDestroy to release the current player, release orientationUtils' listener and unregister. Whether orientationUtils is always non-null by then still needs a look. isPause is set true in onPause and never reset, so onResume should set it back to false.

Tests should check that after phonics/A.mp4 ends, phonics/B.mp4 plays, and that from index 28 onward the next video comes from practise/. Leaving and reopening the screen should replay the last choice exactly once more, and a new choice should play only once. That shows the old instance is no longer subscribed. Another test should tap the banner, go back, switch to the offline base URL and tap the banner on the reopened screen. It should still play phonics/A.mp4. With no list at all, tapping the banner on both the activity and the pane should leave the banner shown.